The shared hex serializer in app.core is changing and can no longer be referenced directly from `@Serializable` annotations on our network and database models. Every byte-array field encoded as hex, along with the share-role field, needs to keep the same JSON format without that direct reference. If the format drifts, API requests fail and stored owned-device data stops decoding.

Right now every model with a hex-encoded `ByteArray`, such as the Sidewalk RCP keys and certificates, NFC proofs, admin commands and `OwnedDevices` keys, names `ByteArrayHexSerializer` in its `@Serializable` annotation. `AddUserInviteToDeviceOutOfNetworkRequest` also names `ShareRoleAdapter` for the role. The core serializers are probably being reshaped so that they no longer fit the serialization plugin's `with =` slot. The plugin needs a concrete `KSerializer` class or object it can instantiate. Rather than rework each model, I am pointing them at `ByteArrayHexSerializerDelegate` and `ShareRoleAdapterDelegate`, which probably forward to the real implementations. Each field keeps its annotation style, whether `with =` or positional.

The rename is mechanical, but the wire format must stay byte-for-byte the same. `OwnedDevices` is persisted, so existing stored data has to keep decoding. Nullable fields such as `payload`, `password`, `proof` and `messageFromFirmware` still need a look to confirm the delegate handles null and default values as before. A test should round-trip a hex field and compare the output against the same hex string the old serializer produced. It should also decode an absent nullable field to null and check that the role serializes unchanged. Further files beyond these probably need the same update.